The delete-post branch of ForwardClickListener builds and subscribes its request through opaque short-named reactive types and calls such as q9.i_2, y9.g_2, .k, .i, .a and .b. This makes the threading and lifetime of the call hard to read or check. It should use the ordinary readable RxJava API, consistent with the other screens being moved the same way, and its behaviour should stay unchanged.

Today, when the user confirms deleting a post, case 0 shows the waiting indicator. It calls apiClient.service.delete(id), maps the result with ResultMapper(2), then applies .k(ha.a_2.b) and .i(r9.a_2.a()). The result is subscribed with a y9.g_2 built from a CallbackDispatcher success handler and a MomentsListErrorConsumer. The observer then goes into momentsActivity.disposables via .b. From how sibling listeners are being rewritten, .k and .i are probably subscribeOn with the io scheduler and observeOn with the Android main thread. y9.g_2 is probably a LambdaObserver with only next and error consumers.

I plan to spell these out: an io.reactivex.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a LambdaObserver. The LambdaObserver gets Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, to match the two-argument form. Then request.subscribe and disposables.add. I keep the ResultMapper .h call as is, because its meaning is unclear.

This depends on momentsActivity.disposables being a CompositeDisposable, so I still need to check the activity's field type. I also need to check that its onDestroy disposes the container. A check should confirm that success still receives postId, that errors still go to MomentsListErrorConsumer, and that the callbacks run on the main thread.